Many component classes, such as Groove, BorderPeer, MenuSource and SendsFactory, each declare their own copies of the same lifecycle methods: attachToBase, detach, reset and, in some classes, init, initialize, prepare, start and stop. Callers have no common type to treat them uniformly, and the duplicated stubs drift apart. These classes should share one common lifecycle contract.

Right now Groove in package unnamed carries nine lifecycle stubs next to register(ButtonStyle, AbstractControllerBinding). attachToBase, detach, initialize, prepare and reset throw UnsupportedOperationException("GENERATED"). chain, init, start and stop are empty no-ops. BorderPeer, MenuSource, NoteSource and eleven other classes repeat the attachToBase/detach/reset trio word for word, and SendsFactory repeats most of Groove's set. Nothing ties them together, so nobody can hold "a component" as a type. I am moving these methods into a shared SchemaComponent interface in unnamed and having each class implement it. I am not adding an abstract base class, because that would use up each class's single superclass slot.

Groove keeps only its constructor and register. The same-named Groove in com.drarovan.flt.document.core.master.device imports the interface and drops its configure stub. The interface's defaults probably need a look. Today some stubs throw and others are silent no-ops, so a single default per method could change what a caller sees. Tests should check, per class, that each lifecycle call still throws or returns quietly exactly as before, and that every class can be assigned to SchemaComponent.